Activities and fragments get the shared HttpRequest object in two ways: the `instance` property, or `getInstance<T>()` with a type argument that does nothing (`Any` in some places, `FileBean` in others). Every caller should use one plain `getInstance()` call, so the accessor can be simplified without breaking any screen.

In ReleaseNoticeActivity, queryTypeMode, saveNoticeAnnouncementApp and uploadFile all go through `HttpRequest.instance`. Other screens do the same, or call `getInstance<Any>()`. GoOutActivity even uses `getInstance<Any>()` on one call and `getInstance<FileBean>()` on the next. The type parameter has no link to the request being made, so it is noise. Having both a property and a generic function gives two entry points to one singleton. I am making the accessor a single no-argument `getInstance()`. Once the property and the type parameter are gone, every call site has to move with it. Leaving `instance` in place alongside it would only keep the split.

This is a pure rename at each call site. The request maps, the callbacks (onStart, onError, the loading handling) and the missing field checks before saveNoticeAnnouncementApp all stay as they are. I need a project-wide search for `HttpRequest.instance` and `getInstance<` so no caller is missed, including files outside the ones I am editing now. The main check is that the project compiles. A test should confirm that `getInstance()` returns the same object on repeated calls, and that screens like this one still send the same requests as before.